The snack bar content composable, along with several other screens (app scaffolds, survey items, purchase renew screen), probably fails to compile. Local variables in the row and layout setup declare types such as the horizontal arrangement, the node factory and the node updaters with dotted names like x.d_2.g and s1.g_2.a_2.d, and these names likely do not resolve to real types. I want these files to build again with exactly the same runtime behaviour, so the screens keep laying out and updating as they do now.

In SnackBarContent, the row setup stores several values in typed locals before passing them on. It takes x.d_2.h as the horizontal arrangement, s1.g_2.a_2.b_4 as the node factory, and f_4, e_4 and i from s1.g_2.a_2 as the measure-policy updater, the local-map updater and the key-hash setter. It then feeds those to ac.n_2.O and to CompositeKeyHashes.apply. The values are read with dotted member access, and that part looks fine. The declared types use dots too, though, and a dotted type name asks the compiler for a nested type. The types are probably declared with `$` in their class names instead, for example x.d_2$g, s1.c0_2$a and s1.g_2$a_2$d, so the dotted form likely names nothing. The odd naming itself is unclear to me, but the fix only needs the declarations to match whatever the types are really called.

AppScaffolds already passes s1.g_2.a_2.e_4 straight into ac.n_2.O without a local, so I could drop the typed locals and inline every value. I'd rather keep the locals and only correct their type names. The names like nodeUpdater and setKeyHash explain what each argument is for, and leaving the member accesses and control flow alone keeps behaviour identical.

The same pattern repeats across the survey items, the purchase renew screen, the app scaffolds and more files, with differing letters (b, j, k for the arrangements), so each declaration needs its own matching type name. A compile of the whole module is the main check. Beyond that, the same values should still reach ac.n_2.O, and the key hash should still be written only when o() is true or the stored value differs.